When an action's demonstration video fails to download on the action detail screen, the download progress indicator stays visible forever, as if the download were still running. A failed download should take the progress away so the user is not left waiting on something that will never finish.

Today MyDisposableObserver in ActionDetailPresenter forwards each DownloadData emission to the view's onProgress and calls onComplete when the stream ends. Its onError is empty. ActionDetailActivity hides its progress view in the completion path, but a failed download reports nothing to the view, so the indicator stays up. I could hide the progress from the presenter by calling onComplete on error, but completion may mean more than just hiding the progress, such as treating the video as downloaded. A separate view callback keeps the two outcomes apart. So I'll add onDownloadError to ActionDetailContract.View, update the contract's doc comment, call it from onError, and have the activity hide the progress view there.

For the test I'll force a failure in SessionActionTest without involving the network. Before opening the action, I'll create a plain file where the Movies directory should be, so the video has nowhere to be saved. Then I'll open the action and wait for the name 开合跳 to load. The test should check that download_progress becomes GONE within the wait, and that Movies is still a file, which confirms the download really did fail.